The fight screen carries its own copies of logic that exists elsewhere: it restarts the menu music with its own sequence of scheduler calls and builds spark effects by hand. It should reuse the shared behaviour so that music and effects stay consistent with the rest of the game.

Right now `restartMusic` calls `Scheduler.getInstance().select(-1)` and then `trigger(0)` itself when music is on and the fight is not paused. The front-end screen probably already decides how the music setting is applied, so I'd rather delegate to `FrontEndScreen.applyMusicSetting()` than keep a second copy that can drift. The `reloadCurrent()` branch for music off or paused stays the same. In the same way, `spawnSpark` builds a raw `int[]` with a 0x4000 value and a trailing zero. Routing it through `spawnEffect(10 + kind, x, y)` keeps the layout of effect entries in one place. I still need to confirm that `spawnEffect` fills the entry with those same values, so sparks keep their scale and start frame.

`drawText` also guards against a null font, which hides a loading problem instead of surfacing it. I'm dropping that guard and keeping only the empty-string check. This means every caller must pass a loaded font, so I need to check that the fight fonts are always ready before the first paint. A test should cover three things. Sparks should queue the same effect entry as before. Music should restart through the shared path when unpaused with music on, and fall back to `reloadCurrent()` otherwise. Text drawing should still skip empty strings.